In the intro activity, the code that builds the list of four intro drawables stores each one in a throwaway local variable before adding it. That is noise. The list should be built more directly, with the same contents, order and white fallback for a missing image.

Right now the activity declares drawable1 through drawable4. Each is getDrawable for image1 to image4, falling back to a plain white ColorDrawable through the elvis operator. Each variable is used once, to add it to the list right away, and then setListDrawable gets the list. The comment above says the list always holds exactly four entries in fixed positions, so that behaviour has to stay. I'm passing each elvis expression straight into list.add and keeping the same order. A loop over an array of resource ids would also work, but for four fixed entries it hides the one-to-one mapping that the comment describes. Other places in this cleanup pass drop redundant casts and unused locals the same way.

Nothing else in the file needs to change. A test should confirm that setListDrawable receives four drawables in image1 to image4 order, and that a white ColorDrawable sits in the slot of any drawable that fails to resolve.